The request-building code goes through an in-house wrapper named SearchBasicVideo, whose name says nothing about what it does. Other commands take OkHttp types in the same role. All-lists fetching should build its request with the OkHttp request builder like the others, so the command hierarchy uses one consistent HTTP API.

Today AllListsCommand.buildUrl receives a Uri.Builder and a SearchBasicVideo. It appends the encoded path "list/all" and hands the resulting string to request.url. The wrapper's name doesn't describe its job, and commands like GetUserCommand, AddressCommand and the JSON command base are moving to okhttp3.Request.Builder. They also move Response and ResponseBody in place of HttpResponse and HttpResponseBody. If this subclass keeps the old parameter type, its override no longer matches the base signature once the base changes, and it stops compiling or overriding.

So I swap the parameter to Request.Builder and import okhttp3.Request in place of app.http.SearchBasicVideo. The body stays the same, because Request.Builder has a url(String) method, so the URL logic is untouched. I still need to check that UserServiceEntryCommand declares buildUrl with Request.Builder, and that nothing else in this file uses the old wrapper. A test should assert that the built request's URL ends with list/all.